The locale-switching code in Utils checks the API level against the bare number 17 before calling setLayoutDirection. Nothing says what 17 means. The check should name the Android release it is gating on, so the intent is obvious and lint tooling can recognise it.

In two places, Utils builds a Configuration with config.locale set to myLocale. When Build.VERSION.SDK_INT >= 17 it calls config.setLayoutDirection(config.locale), and then it calls updateConfiguration on the context's resources. The logic is correct. The problem is the literal 17: a reader has to know that setLayoutDirection arrived in API 17, and the number says nothing about why the guard exists. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, so both the comparison and the behaviour stay the same. I'm not considering raising the threshold or removing the guard. That depends on the project's minSdk, which still needs checking, and it would change behaviour on older devices.

Both copies of the check need the same edit, and I'll search for any other bare SDK numbers. The same kind of cleanup is happening in the custom views, where TypedArray indices become R.styleable constants, and in PopUpDialog, where the intent string becomes Intent.ACTION_VIEW. There is nothing new to test. An existing locale test on API 17 and above should still see the layout direction follow the locale.